When someone watching an order leaves the order-watch screen briefly and comes back, status polling can end up running twice. A poll that was already queued before the pause still runs after the resume, and the resume starts its own chain next to it. The delayed start posted in onResume can also pile up across pause/resume cycles. After any pause and resume there should be exactly one pending status poll, and no stray progress dialog. A regression test should cover a quick pause and resume.

Right now stopPolling only sets polling to false. Each GetOrderStatusTask that finishes while polling is true posts a new task to backgroundHandler with a 5000 ms delay. The comment there admits that a task already queued when polling stops still runs once. If the screen resumes before that stale task fires, polling is true again, so the old task schedules a successor. Meanwhile onResume starts a fresh chain, which leaves two polls. onResume also creates a local Handler for its delayed start, and onPause cannot cancel it, so a fast pause/resume can fire that start twice.

I'll make stopPolling call backgroundHandler.removeCallbacksAndMessages(null), which drops queued polls and retries. A request already in flight still completes but sees polling false and schedules nothing. I'll also keep the onResume Handler in a field and clear its callbacks in onPause, so the resume after it is the only one that posts the start. Clearing the whole handler is simpler than tracking individual Runnables, since every task is a new instance. The comment in the status callback needs rewording to match. backgroundHandler is dereferenced without a null check in stopPolling, so that should probably get a look wherever stopPolling can run.

The test builds the activity and waits until one message is queued on backgroundHandler's looper. Then it pauses and resumes, and idles the main looper over about a second of real time and two seconds of virtual time. It asserts that progressDialog is still null and that exactly one message remains queued. It reads the queue size through ShadowPausedMessageQueue.